Layout alignment constants such as SCALE_MIN, ALIGN_START and ALIGN_CENTER are reached through a general catch-all helper class, CoreHelper. That makes them hard to find and muddles what the helper is for. They should be reached from a clearly named home for alignments, across every composable that uses them.

Today the dashboard banner builds its column measure policy with CoreHelper.SCALE_MIN as the horizontal alignment. It sits beside a BorderSpec of 3.0f spacing and a SpacingAlignment(5). The same pattern repeats in the info fields, wallet screen, purchase order sections and details, and the compose section lambdas. Some of those also pass CoreHelper.ALIGN_START or ALIGN_CENTER to the box-state builders. The values themselves are fine. The problem is where they live: alignment constants are mixed into a general helper.

I am moving the references to a dedicated CoreAlignments holder. I am not adding forwarding aliases on CoreHelper, because those would keep both paths alive. The values have to stay identical, so that layout output does not change. The edit is mechanical, but every caller must switch together, including files I have not opened yet. A search for any leftover CoreHelper alignment references is needed. A test, or a screenshot check, should confirm that the dashboard banner column still starts at the minimum alignment with the same spacing.